The getView methods in our list adapters use names that hide what they hold. In MyCenterListAdapter the view holder is called `list`, which reads as though it were the item collection. Another adapter uses one-letter parameters such as `p`, `c` and `v`. Please give these clear names so the view-holder pattern is easy to follow. Nothing about rendering or behaviour should change.

In MyCenterListAdapter.getView, the local `list` is actually a MyCenterViewHolder. When `v` is null it is created, its `tv` and `img` fields are filled through findViewById, and it is stored with setTag. Otherwise it comes back from getTag. Then the text and background resource are bound from the item map at `position`. The name `list` sits right next to `items`, which really is the list, so a reader can easily mix them up. I am renaming it to `holder`, the name ApplyPositionAdapter already uses. I am keeping the parameter `v` as it is, because the surrounding code reads fine and touching it would widen the change for no gain.

This is a pure rename with no change in behaviour. The inflate call, the tag handling, the casts and the log call all stay the same. The existing comment still holds: a missing or non-Integer image value throws. In the other adapter I am renaming `p`, `c` and `v` to `position`, `convertView` and `parent` for the same reason. It compiles only if every use is renamed, including the `return`. No new test is needed beyond confirming that a recycled row still shows the right text and image.